The inner listener class in TelnoNoIAPImpl is called `MyQueryListener`. The name says nothing about its role, which is to relay one of the two product-detail queries, purchase or subscription. Renaming it to something descriptive makes the query flow easier to follow. Behaviour must stay the same.

Right now the product query creates two instances of the inner class `MyQueryListener`, one for `queryPurchaseProductDetails` and one for `querySubscriptionProductDetails`. Each wraps the caller's `OnIAPProductDetailsQueryListener`. On success it forwards the details to `deliveryQueryProductsSuccess` along with that outer listener. The comment above the calls says the caller gets its callback once both queries have replied. The "My" prefix hides that each instance handles exactly one of those two queries. I'll rename it to `SingleQueryListener` and leave its body and constructor alone.

This is purely a rename, in the same spirit as the other cleanups I'm making across the SDK. The class is `inner`, so it probably isn't referenced outside this file, but I still need to search the project for any other use of `MyQueryListener`. A test only needs to confirm that combined delivery still happens once both queries reply.